The facade's scale tests only follow a plain QN BLE scale through discovery, connection and measurement. Three kinds of device the SDK also handles have no coverage at this level. The first is broadcast scales, which should be reported both as broadcast devices and as ordinary devices. The second is kitchen scales, which should be reported only as such. The third is scales of the other brand, which are admitted when the configuration allows connecting other scales. Without tests, a regression in how these are recognised, connected or released after disconnect would go unnoticed.

The existing discovery test licenses a single model, "0001" QN-Test. It advertises a QN scale and a plain phone, and expects exactly "start", one "found" line for the QN scale, and "stop". The connection tests likewise only exercise the QN scale service. Nothing at the facade level checks that a broadcast scale, a kitchen scale, or a scale speaking another brand's protocol comes through the same API correctly. That matters because an app sees these only through the facade's listeners and connectDevice.

For discovery, I extend the existing test rather than write a new one. It already sets up listeners and the start/stop bracketing. I license a second model, "0002" QN-Broadcast, so that a broadcast advertisement has a model to resolve to. I set QNFileDataUtils.connectOther to 1 so that the kitchen scale, whose name is not a QN name, is admitted at all. For the advertisement bytes I reuse QNBleApiDevicesTest.broadcastRecord() and kitchenRecord() rather than hand-building new records, so both test classes agree on what those devices send. The expected event sequence then pins down three things. The broadcast scale yields a "broadcast" event followed by a "found" event carrying model 0002. The kitchen scale yields only a "kitchen" event and no "found". The phone still yields nothing. The trailing number in the broadcast "found" line is whatever the facade reports; I take it as the expected text rather than derive it here.

For the other brand I add a separate test, because it covers connection and disconnection, not just discovery. The stub exposes the 0xfff0 service with 0xfff1 and 0xfff2 characteristics. Its advertisement has the name "Health Scale", no QN company data, and a 16-bit service list containing 0xfff0. buildDevice should resolve this to mode id "0334". Connecting with a user should return OK twice, for buildUser and for connectDevice. After idling, the connection listener should have seen "connecting" then "connected". The important edge is disconnect. After disconnectDevice and enough idling, a notification on 0xfff1 must no longer be delivered. I assert that with sendNotification returning false, because that shows the GATT link is actually gone, not merely that a callback fired.

Because this path runs through ScaleLefuBleService rather than ScaleBleService, tearDown must stop it too. Otherwise a connection left over from a failing assertion would carry into the next test in the same JVM. The scanner and the QN service are already stopped there.

connectOther is static state. Setting it to 1 in two tests means other tests might inherit it. I still need to check whether setUp, or the facade's own initialisation, resets it. If not, it should be reset so that the ordering of tests does not change what discovery admits.

The assertions should fix the full ordered event list for discovery, so that an extra "found" for the kitchen scale, or a missing "broadcast" event, fails loudly. For the other-brand scale they should fix the mode id, the first two connection events, and that no notification gets through after disconnect.